PositionSnapHelper in app.common does not work against the published androidx RecyclerView library. It extends a class and overrides methods by names that do not match that library's public API, so the project fails to build and the app cannot be launched or tested. Lists that use this helper should build again and still snap to a chosen item when flung, with the same velocity-based choice the helper already makes.

Today the helper extends androidx.recyclerview.widget.m_2, overrides a method called e that takes a RecyclerView.m_2, checks against RecyclerView.w_2.b, and calls d, i1, k1 and Z. None of these names is clear, and none matches anything in the public RecyclerView API. Against the real library the class will not compile. Even if it somehow did, the snapping framework would never call e, so the custom target choice would never run. The logic itself looks sound: find the centre view, read the first and last visible positions, then pick a snap position from the velocity. Apart from the cast to LinearLayoutManager, which throws for other layout managers that pass the check, only the names are wrong.

So I keep the body and map each name to its public counterpart. The parent becomes LinearSnapHelper, which brings its import. The override becomes findTargetSnapPosition(RecyclerView.LayoutManager, int, int). The type check uses RecyclerView.SmoothScroller.ScrollVectorProvider. The centre lookup becomes findSnapView, the visible bounds come from findFirstVisibleItemPosition and findLastVisibleItemPosition, and the centre index comes from getPosition. With @Override kept, the compiler checks that the signature really overrides the parent method. The public targetPosition field and the snap-selection code below stay as they are. Other classes that use the same kind of names, such as the adapters, probably need the same treatment and still need a look. A Robolectric test should fling a horizontal list that has a LinearLayoutManager and assert which position it settles on, which also proves the override is reached.